Struck-through "original price" text in the commodity list, and in other price views across the app, loses its other paint settings such as anti-aliasing when the strike-through is applied, so it can render jagged. The strike-through should be added on top of the view's existing paint settings, not replace them.

In CommodityAdapter, when the old price is shown, the code calls oldPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags overwrites the whole flag set, so strike-through becomes the only flag. Any anti-alias or other flags the TextView's paint already carried are cleared, and the struck price is drawn differently from the text around it. The same call appears in many other adapters and in both GoodsDetailActivity classes. Some of them even carry comments noting that setFlags replaces every flag.

The fix is to OR the flag into the current set through TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). This keeps the existing flags and also lets the view refresh itself. A bitwise OR on getPaint().getFlags() would also work, but going through the TextView API is cleaner. The OR is idempotent, so rebinding a recycled view does not stack anything. Nothing ever clears the flag, though, so a recycled view keeps its strike-through, the same as today.

Every call site changes in the same way, and the stale comments are updated to match. A test should check that a view with anti-alias set still has it after binding, alongside strike-through.